The address-form tests sign in with short, generic WeChat identifiers such as "form", "edit", "paste" and "photo". The sibling tests for drop-off, quoting, the address book and the order form do the same with names like "vip", "book" and "send". Any other suite that signs in with the same bare word could land on the same user in the shared backend store and inherit its addresses or orders. Each of these tests should get an identity distinct to this group, so its results depend only on its own data.

Each test in AddressManageActivityTest starts by calling signIn with a plain word. signIn returns the user id, and in the form and edit tests that id is then used to add addresses and to check what the form saved, while the paste and photo tests ignore it. The backend behind Backend.server keeps users keyed by their WeChat id and can look them up with userByWechat. If the store outlives a single test, or other suites pick the same common words, two tests can probably resolve to the same user. The address lists and saved rows the assertions check would then carry leftovers from elsewhere.

Rather than change how the store is reset, which would touch every suite, I give this group a shared prefix, "i7-", on every identifier. The prefix keeps the names readable, and the existing distinct suffixes still separate the tests within the group. I apply it in this file ("i7-form", "i7-edit", "i7-paste", "i7-photo") and in the companion test classes for couriers, the address book and order placement, so the group is consistent.

A raw identifier string used anywhere else must change too, or the test will look up a user that does not exist. In the courier test, userByWechat("vip") has to become "i7-vip" to match its signIn. In this file, tests only use the returned id, so nothing else here changes. The test bodies and assertions stay as they are. What the tests should keep pinning down is that each form action affects only the signed-in user's own rows, and the new names make that hold regardless of what other suites create.